The two fragment base classes each carry their own copy of the same visibility tracking: reacting to a pager's visible hint, reacting to show/hide, firing the first "shown" once the view is set up, and clearing the prepared flag when the view is destroyed. The copies can drift apart, and any fix has to be made twice. Both should share one implementation, and the visible and load hooks subclasses rely on should behave as they do today.

Right now BaseFragment overrides setUserVisibleHint and onHiddenChanged, and in each it calls its private changeVisibility only when getView() is non-null. After initView, initViews and initListeners it dispatches "shown" when getUserVisibleHint() is true and isHidden() is false, and onDestroyView sets isPrepared back to false. BaseChildFragment repeats the same overrides almost line for line. The only real difference is that its onHiddenChanged also calls onHide or onShow.

I'll move that shared plumbing into a package-private abstract VisibilityFragment extending the support Fragment. It owns isPrepared, the two overrides with the getView() guard, the onDestroyView reset and a dispatchFirstVisibility helper, and it declares changeVisibility as an abstract package-private method. Each base class then extends it and turns its private changeVisibility into the override, keeping its own flag updates and hook calls. I'm not merging the two bases into one class, because their fields and setup hooks differ. A package-private parent means BaseFragment and BaseChildFragment have to sit in the same package as it. isPrepared stays protected, so subclasses that set it should still compile, but that needs a look.

In BaseChildFragment, onHiddenChanged keeps its override so it can call onHide or onShow, and then calls super, which does the visibility dispatch. That moves onHide/onShow to before the base Fragment's onHiddenChanged rather than after it, but they still run before changeVisibility. Tests should check that a hint set before the view exists dispatches nothing, and that the first dispatch happens only when the fragment is both hinted visible and not hidden. They should also cover that hide/show toggles visibility, and that isPrepared is false after onDestroyView.